On the auto-reply settings screen, the in-memory auto-reply flag can disagree with the switch after settings are refreshed from the server. The exit-time check can then fire a needless or wrong save. Leaving the screen mid-load can also leave the loading indicator showing. The in-memory state and the UI should stay in sync, and leaving the screen should clean up the indicator.

refreshAutoReplySettingsView takes preAutoReplySwitch and preAutoReplyContent and brings the switch into line by calling toggleSwitch on cb_reply when its checked state differs. The doc comment notes that no new save request fires from that path. But mIsAutoReply is never set from preAutoReplySwitch here, so it can keep a stale value. onDestroy compares the current values with the stored MsgOptionsConfigSP values, with mAutoReplyTimeSec being one of them, to decide whether to call saveAutoReplySetting(false). It probably checks mIsAutoReply the same way, so a stale flag could trigger a save with the wrong switch state. Setting mIsAutoReply at the top of the refresh, before the toggle, makes the field match what the view shows no matter which branch runs.

Separately, if the user leaves while a request is still in flight, the loading view may still be attached when the activity dies. Calling dismissLoadingView() in onDestroy, after the optional save and before super.onDestroy(), releases it. A test should refresh with a switch value different from the field and check that no unexpected save happens on destroy.